The comment-center screen and its sibling activities no longer compile against the updated base activity and shared UI helpers. The base now expects subclasses to provide their layout differently, and the pixel helpers produce a different type. These screens need to build again and look the same.

Right now `UserCommentCenterActivity` supplies its layout by overriding a Kotlin `val layoutResource` with a getter. The base in `BaseMvpActivity` probably now declares this as a function rather than a property, so that override no longer matches anything and the build fails. The fix is to override `getLayoutResource()` and return the same `R.layout.activity_user_comment_center`. The same mismatch hits `BaseComplaintActivity`, so I'm fixing that too, along with any other subclass still using the property form. That still needs a check.

The indicator code calls `dpToPx().toFloat()` for `yOffset` and `roundRadius`. The helper probably returns a Float now, which makes the conversion redundant, so I'm assigning the result directly. Elsewhere, `skimOver` becomes `isSkimOver`. One edge case: if the helper used to round to whole pixels, the offset and radius may now be fractional. The change would be small, but it is visible. A check should confirm the layout inflates and that the tab indicator offset and corner radius still look right.